The SNMP metadata classes for the MIB tables and groups, this ipNetToMedia entry among them, throw SnmpStatusException with bare integer codes: 2 for an unknown column, 3 for a wrong value type or rejected enum, 4 for read-only and 6 for no access. Someone reading the code has to remember the SNMP error table to know what each failure means, and it is easy to pick the wrong number. I want every one of these throws to name its status through the symbolic codes SnmpStatusException already exposes. The reported statuses must stay exactly as they are, across all the affected meta classes.

In this entry meta class, get, set and check each switch on the column arc. For columns 1 through 4 they read from the node, write to it or validate against it. get returns each column's value, while set and check first test the SnmpValue type (SnmpInt, SnmpString or SnmpIpAddress). A type mismatch throws SnmpStatusException(3). For column 4, an IllegalArgumentException from building EnumIpNetToMediaType is also turned into 3. An arc outside the known columns falls to the default branch and throws 2. The logic is fine. What costs the reader is the magic numbers.

The fix is to refer to the constants the exception class already provides. SnmpStatusException.noSuchName replaces 2 and SnmpStatusException.badValue replaces 3. The sibling classes use readOnly for 4 and noAccess for 6. I am not defining local constants in each meta class, and I am not adding a shared helper. The exception class is the single place that knows the SNMP codes, so pointing at it directly keeps things consistent and adds no new names. The one thing I have to be sure of is that these constants carry the same numeric values as the literals they replace. If any of them differs, the change alters what the agent reports. I'll confirm the definitions in SnmpStatusException before I touch anything.

In this file the edit is purely mechanical. The control flow in each method stays identical: the type checks, the try/catch around the enum constructor, the break statements in check and the read-back returns in set. Column 4 has two badValue paths, one for the wrong type and one for an out-of-range enum, and both have to keep the same status. The default branch in each of the three methods must keep reporting noSuchName.

The same substitution belongs in the other meta classes, including CodMeta, TcpConnEntryMeta and DomainEntryMeta, and in the rest that follow the same pattern. Some of these break a throw across lines, for example "throw new" on one line and the constructor on the next, so a plain text search for "throw new SnmpStatusException(2)" would miss them. I'll search for every numeric SnmpStatusException constructor, wherever it lands on the line. I'll also look for comments that cite the raw numbers, such as the note in DomainEntryMeta about statuses 4, 3 and 2, and check whether they should be reworded to name the constants.

For tests, the useful assertions compare the status carried by the thrown exception against the named constants. On this entry that means: an unknown arc in get, set or check gives noSuchName; a non-SnmpInt value for column 1 gives badValue; and an integer that EnumIpNetToMediaType rejects in set or check also gives badValue. A test that also checks the raw numeric values would catch any mismatch between a constant and the literal it replaces.